The view-binding classes and several custom views and view holders look up child views through `R.ViewIds.<name>`. The standard Android resource class exposes view ids under `R.id`, not under a nested `ViewIds` class. These references are likely to fail to compile, or at best to point somewhere other than the generated ids. The coupon-success dialog binding is one such class. Every child-view lookup in the project should refer to ids the normal way, so that the modules build and each binding finds the views declared in its layout.

In the coupon-success dialog binding, `bind` walks a labelled `missingId` block. For each child (clickNo, clickYes, couponLimit, couponLimitPrice, couponName, couponTime, discountBig, discountRoot, discountSmall, number, numberRoot), it assigns `id` from `R.ViewIds.<name>` and calls `ViewBindings.findChildViewById`. On the first null it breaks out, with `id` still holding that view's id, so only the first missing view is reported. The logic is fine. The problem is that every id comes from `R.ViewIds`. Android generates view ids as static ints on `R.id`, so `R.ViewIds` is probably not a real nested class. I'll check whether anything in the project defines it before I remove it.

The fix is to switch each reference to `R.id.<same name>` and leave everything else alone. That means the same names, the same lookup order, the same view types, and the same break-out behaviour, so error reporting doesn't change. I considered adding a `ViewIds` alias class that forwards to `R.id`. I'm not doing that, because it adds a layer that mirrors the generated class and would need upkeep whenever a layout changes.

The same pattern shows up well beyond this file. ContentLoadingView, MathLoadingDialog, ArrowAnimView, the Personal*/Article*/Foot view holders, ManifestTitleView, DocumentTitleView, and a range of other binding classes across the library, learn, series and person modules all need the same rename. The Kotlin `findViewById` calls need it too. I'll search the whole project so no `R.ViewIds` reference is left. For testing, each module should compile. A binding test that inflates the coupon layout should get non-null fields. A test that inflates a layout missing, say, `couponLimit` should check that the exception names that id as the first missing view.